Ad placements are named by raw string literals such as "S_BATTERY_SAVE", "CALL_END" and "MAIN", copied across many activities and popup views. A typo or a later rename can silently break a placement. Every ad call site should reference one shared set of placement names.

BatterySaveActivity's initAdInterval builds its MagicAdLoader once with the literal "S_BATTERY_SAVE". BatterySavePopupView repeats that literal, and the same pattern runs through the charging, splash, main, call-end and call-show screens. MainActivity also passes "S_INT_QUIT" to InterstitialManager. Nothing ties these copies together, so a misspelling compiles fine and probably only shows up as a placement that never gets ads. I plan to point every call site at named constants on AdvertisementSwitcher in base.ad, which seems a natural home next to the loader classes.

The names are not uniform today. Some literals carry an S_ prefix and others, like "MAIN", "SPLASH", "CALL_END" and "SHOW_PREVIEW", do not. The constants will be S_MAIN, S_SPLASH, S_CALL_END and S_SHOW_PREVIEW. Their string values have to stay exactly as the old literals, because server config and switches are probably keyed on those values. That mapping needs checking, and a test should assert each constant's value against the previous literal. The create-once guard and the controller wiring in this file stay as they are. Only the import and the name argument change.